The project's geometry code still relies on raw collections. The Voronoi builder reads Delaunay triangles from an untyped List and keeps its dual vertices in another untyped List, so every access needs a cast to Point2D[] or Vertex. It is noisy, easy to get wrong, and trips compiler warnings. The import blocks are also a long run of single-class lines that differ file by file. I want the Voronoi construction to work with typed triangles and vertices, without those casts, and with wildcard imports like the neighbouring packages. Its behaviour must stay exactly the same.

Today VoronoiDiagram.execute calls delaunay.getTriangles(), which returns a raw List. It casts each element to Point2D[] to take the circumcentre. It inserts a graph vertex for each triangle into a raw ArrayList, then casts back to Vertex when it joins two triangles that share a side. The shared-side test copies one triangle into a list and calls retainAll against List.of((Object[]) triangles.get(j)). The cast is there only because the element type is unknown. Nothing is wrong with the result. The problem is that the types aren't written down anywhere, so the casts sit where a mistake could hide.

Because DelaunayTriangulation.getTriangles is becoming List<Point2D[]>, I can take the list typed and drop every Point2D[] cast. The vertices are always one per triangle and indexed by i, so a Vertex array sized to triangles.size() fits better than a growing list. It makes the one-to-one indexing explicit and removes the Vertex casts at insertEdge. I leave the shared-side check as a raw list with retainAll and the size() == 2 test. That logic and the O(n²) pairing are unchanged on purpose. I also fold the imports into wildcards across cs252proj.api, delaunay, planarsub and the jdsl packages. I should still check that no simple class name then resolves two ways. I also trim the class comment to drop the sentence about circumcentres and edges.

The same typing moves through ConstrainedTriangulation and DelaunayTriangulation's add, so those change alongside. The tests should keep pinning behaviour. An empty input still throws IllegalArgumentException. For the four-point case, getOrigPoint(getCorrespFace(p)) returns each input point, so the dual's faces still map back to their sites.